The swipe touch listener for node rows is hard to read and review. Its move and stop callbacks use meaningless parameter and local names, so it is unclear which values are the cumulative drag offsets, which is the gesture direction, and what the move handler returns. The comments even have to refer to these opaque names. I want the handlers to use descriptive names that say what each value means, with no change to how swiping, strip opening or snapping behaves. That way the next person fixing a swipe bug can follow the logic without reverse-engineering it.

In `onMove`, the last two integer parameters before the event, `i12` and `i13`, drive everything. When `getMoveStata()` is 0, they decide whether the gesture locks horizontal or vertical. If they are equal, the state resets and the method returns false. If the absolute horizontal value exceeds 10 and beats the vertical one, the state becomes 1. Otherwise, a vertical value above 10 sets -1. Later, `i12` is turned into `moveX`, offset by the width of whichever strip `getShowToolVar()` says is open, and clamped at 0 so one drag cannot cross to the other side. The local `z5` only carries the boolean that the method returns.

The values must be cumulative offsets since the touch started, not per-event deltas. The default branch sets `moveX` straight from `i12`, and the comment's example of a 200 px open strip with -50 giving 150 only works if the value is the total drag so far. The per-event deltas already have their own names, `dx` and `dy`. So `totalX` and `totalY` are the honest names, and they match the names `onStop` already uses for its total parameters. In `onStop`, `i10` sits in the same position as `direction` in `onMove`. It is only tested against 0 to decide whether a partly opened strip should snap open or closed, so `direction` fits there too. `z5` becomes `handled`, since it is the "did I consume this" result.

I could restructure `onMove` while I'm here. The redundant assign-then-return through the local is an obvious candidate. I'm deliberately not doing that. I want this to be a pure rename, so that reviewing it means checking that each identifier maps one-to-one and nothing else moves. Any logic cleanup belongs in a separate change where behavior differences can be judged on their own. For the same reason, the 10 px threshold, the `dpToPx(10)` snap margin and the clamping stay exactly as they are.

Java override parameter names are not part of the signature, so renaming them cannot break the override or any caller. Every use of each name is inside these two methods, so nothing outside this file needs to change. The one textual reference outside code is the comment about the open left strip. It mentions `i12` by name, so I update it to `totalX`, or it would point at a name that no longer exists. It is probably worth checking that the parameter names in the `TouchUtils.OnTouchUtilsListener` declarations agree with the meanings I'm assigning. That still needs a look.

The edge cases are the ones the logic already has, and I must not disturb them. Equal totals, including both zero, reset the state and return false. A horizontal total of exactly 10 does not lock horizontal. An open left strip clamps `moveX` at a minimum of 0, and an open right strip clamps it at a maximum of 0. In `onStop`, a zero direction skips the snap decision for that branch.

Since behavior should be identical, a test should pin the existing contract rather than anything new. With no state set, a horizontal total above 10 that exceeds the vertical one sets state 1 and returns true. A larger vertical total sets -1. Equal totals return false and leave state 0. With the left strip open, a negative total yields the strip width plus the total, floored at 0. On stop, a nonzero direction snaps based on whether the absolute offset is within the strip width minus the margin.